When fetching company categories fails and the job is cancelled, listeners for category results never hear about it: the failure goes out as an event-config response. Screens waiting on categories stay stuck. The failure should reach category subscribers and say which source it concerns.

Right now CompanyCategoriesGetJob.onCancel builds an EventConfigResponse, marks it JobStatus.FAIL and posts it on the bus. Anything subscribed to category results never sees that, and anything subscribed to event config probably gets a spurious failure that has nothing to do with it. The comment even acknowledges the mismatch, so it looks like a copy from another job rather than intent. The fix is to post the same wrapper type the success path uses, CompanyCategoryResponseWrapper, with FAIL status and the job's sourceType set, so subscribers that filter by source can tell whose request failed.

Setting sourceType matters because several screens may share the wrapper type; without it a failure could be misrouted. The EventConfigResponse import then goes unused. Subscribers should still be checked to confirm they handle a FAIL wrapper with no category data. A test should cancel the job and assert that exactly one wrapper is posted with FAIL and the expected sourceType, and no EventConfigResponse.